The inbox filter screens still wire up their adapters and item decorator through Java-style setter calls for the image loader, click and long-click handlers, and the first-, second- and last-item predicates. This is out of step with the Kotlin-idiomatic API used elsewhere and adds noise. The networks filter fragment should configure these through Kotlin property assignment, with the same behaviour.

Today `setup()` hands the adapter its loader through `setImageLoader(imageLoaderFactory.from(this))`. `setupAdapter()` registers `viewModel::onClickNetwork` and `viewModel::onLongClickNetwork` through setter methods and passes three trailing lambdas to `setFirstItem`, `setSecondItem` and `setLastItem` on `itemDecorator`. The adapter and decorator now expose these as mutable Kotlin properties, so each call becomes a plain assignment: the method references for the click handlers, and lambdas for the predicates. The same conversion runs across the sibling filter fragments and the publishers notifier activity. I keep the rewrite mechanical rather than restructuring the predicates, so the lambda bodies stay exactly as they are.

The predicates keep their bounds behaviour. `isSecondItem` looks up `it - 1` only after the current item is network data, and nothing in it handles `it == 0`, so network data at position 0 makes it read index -1. `isLastItem` still reads `it + 1` on the final row, which goes past the end, so `getItemData` has to keep tolerating out-of-range positions. The implicit `it` must still resolve, which needs the properties to be typed as single-argument function types. Any labeled returns that name the old setter methods at other call sites need a look too. A test should confirm that headers and position 0 count as first items, that a network right after a header counts as second, and that clicks still reach the view model.